Every screen that parses a server response wraps its Gson call in its own try/catch for JsonSyntaxException. This is in StoryActivity, AudioTwoActivity, SearchActivity, MainActivity, StoryFragment and HomeFragment. The copies have drifted: some return from the catch, others set the field to null. Bad or empty responses, such as an error page, should be handled the same way everywhere, in one place, with each screen's behaviour unchanged.

Right now StoryActivity.parseStoryList builds a Gson and calls fromJson on the response inside a try. If it catches JsonSyntaxException it returns early, which skips the existing null check on storyList. The same pattern is repeated in AudioTwoActivity, SearchActivity, MainActivity's version check, and the StoryFragment and HomeFragment parsers. In the fragments the catch sets the field to null instead of returning. I'll add one static helper that takes the Gson, the string and the target class, and returns null on JsonSyntaxException. Each caller then relies on its existing null check.

There is one behaviour shift in the early-return callers. Before, a parse failure left the field holding whatever it had before. Now the field is set to null, and the following null check returns as before. I should check whether anything else reads storyList or appVersion after a failed parse. I keep passing each caller's own Gson instance rather than having the helper make one, so callers keep control of configuration. The now-unused JsonSyntaxException imports can go. A test should confirm that an empty string, HTML text and malformed JSON each yield null without throwing. It should also confirm that a valid payload parses normally.